The benchmark score chart draws each score part of a device as its own bar, side by side in the device's row. That makes devices hard to compare: you can't see how the total breaks down, and no bar shows the total itself. Each device should instead get one horizontal bar built from its score parts laid end to end, so the whole bar is as long as the device's total score. The value axis must reach the largest total. Device names must still be labelled, and the score screen must keep rendering as before otherwise.

Today `ChartFactory.createChart` builds a plain `BarRenderer2`, which gives every series its own slot within a category, each bar starting at the base value. `BenchmarkScorePresenter` casts the plot's renderer to `BarRenderer2` and sets its label formatters. The existing test reflects this. It calls the factory directly on a small dataset in horizontal orientation, with shadows off. It expects four bars that all start at the data area's left edge, with lengths of 1200, 900, 3400 and 1500 units. That layout is what has to go: the parts of a device should sit end to end in a single bar.

I'll write a `StackedBarRenderer` subclass of `BarRenderer2` rather than stack the values in the data before charting. Pre-summing the data would break the per-part labels and colours. Overriding where an item starts keeps each part a real series. The renderer needs to do four things. For each item, it computes a stack start: the base value plus the non-null values of the earlier rows in the same column. It clips the span from that start to start plus value against the axis range, using min and max so that negative values still work, and returns nothing when the clipped span is empty. It extends the range it reports to include every column's full total; otherwise the axis stops at the largest single part and the bar runs off the plot. Finally, it sizes one bar per category instead of dividing the category among the series, and centres each item on the middle of the category whose index is the item's row.

The factory then creates the stacked renderer, and the presenter casts to it. The factory's doc comment should describe a stacked chart. Other callers of the factory or of the `BarRenderer2` cast probably need a check. `Bounds.add(double, double)` looks unused once this is done, so I'll drop it, after confirming nothing else calls it.

Edge cases. A null value is skipped when the start is summed, so later parts don't shift. The bar-width calculation guards against zero columns with `Math.max(columns, 1)`, and it only subtracts the category margin when there is more than one column. If the range from the superclass is null, the totals aren't folded in, so an empty dataset stays empty.

I'd rather test the chart the score screen really builds than the factory alone. So the test runs under Robolectric. It enters an activity's context on the injector, constructs `BenchmarkScorePresenter` there as the screen does, and calls `createChart` with two `DefaultDeviceScore`s and default `ScoreOptions`. Each total is the mean of its five parts, as in the reference scores. The presenter probably adds titles and other fills before the plot, so the data area fill can't sit at a fixed index. Instead I count back from the last fill: four bands per item, six items per device, as the test expects the presenter to draw them. The shadow-off call on the renderer goes; only the axis-line toggle stays.

The test should pin down three things for each device. Every band starts exactly where the previous band ended. All bands share the first band's top edge, which shows they really form one bar. And the final end, measured from the data area's left edge, equals the device's total times pixels per unit. On top of that, the range's upper bound must exceed the largest total, 4000, and the named device "Phone B" must appear among the rendered texts. The second device has no name, so I check text only for the first. The old checks for "Total" and "CPU" texts and the zero lower bound belong to the old dataset, so they go.